ListContent builds its empty-state item and its row keys from classes with unclear names, `b3.a_2` and `d0.q0`. Anyone reading the list code has to look up what each one does. These shared list helpers should have descriptive names in the app's UI package so the list wiring reads plainly everywhere.

Right now ListContent checks whether `PagedUi.items` is empty. If it is, it adds an empty item built from `b3.a_2(2, viewModel, paged)`. It then registers one row per element, with keys from `d0.q0(3, keys, items)`, indexing from ListIndexer and content from RowComposer. The behaviour is fine; the problem is that nothing tells the reader these two classes are the paged empty-state item and the item-key adapter. The kind tags are what the callers pass, so I keep them. I could add comments at each call site instead, but renaming the classes to PagedEmptyItem and ItemKeyAdapter and moving them into `app.ui` fixes every user at once.

Because this is a rename, every caller has to change in the same step. I know of ContentDispatcher, MarketListContent and LazyListContent, and probably others, so a project-wide search for `b3.a_2` and `d0.q0` still needs doing, along with stale comments. A test should confirm the empty list still gives one empty item and zero rows, and that keys are still keyOf(items[i]).